Many Robolectric test setups delete "history-db.db" and then reset and re-initialise the HistoryManager database themselves. The tests should instead rely on the app's own startup to open a fresh database for each test, so every test starts clean without duplicating that setup.

In setUp, this test calls app.deleteDatabase("history-db.db") and HistoryManager.getInstance().setSession(null), then initDatabase(app). Several other tests do the same thing. The statement that "the next test's app start opens its own database" probably means the application now opens the history database when it starts up, and this needs checking in the application class. If so, running initDatabase again in each test either repeats that work or fights with it, and the manual file delete should no longer be needed.

In this test I remove the three calls and the HistoryManager import it no longer uses. Some tests still open activities or write records, and those need a way to drop the session after each run so the next app start is not handed a stale one. I handle that with an @After that calls setSession(null). This test may not need one, so I should check whether it opens a session. A check should confirm that the audit history starts out empty in each test.